The carousel binding for the tab pager does not agree with its base class on where the bound view model is held. This breaks the build or leaves the model unseen by other code. Setting a view model should make it the one used for click handling and rebinding.

Today the binding keeps the model in a field named pagerItem. setViewModel writes it there and sets dirty flag 0x10. onItemClick and the rebind path both read the same field into a local. The click handler does nothing when the model is null, and otherwise calls refreshSelectedTab. The other changed files probably rename the holder field in CarouselBinding to mPagerItem, following the m-prefix convention the dirty flags already use. If so, any reference to pagerItem here no longer resolves, or points at a field other than the one the base class and its other subclasses use.

I will not add a shadow field or an accessor. The binding should use the inherited field directly, so there is one source of truth. I only need to point the three accesses at mPagerItem. The null check and the dirty-flag logic stay as they are. I still need to check that no other subclass or layout code refers to the old name. A test should set a model, fire a click, and confirm refreshSelectedTab runs. With a null model, a click should do nothing.